The dialog-box drawing in DeleteDataDialog's render code is hard to read. Each of the three rectangles (the shadow, the black frame and the red panel) is built by first pulling the canvas into a local and reassigning a set of scratch variables for position and size, and only then drawing it. That hides the geometry the comments describe and makes the three rectangles hard to compare. I want each rectangle expressed directly at its draw call, matching the tidier style used in the other dialogs. Drawing output must not change at all: same coordinates, sizes, colours and alpha.

Right now the render path in DeleteDataDialog sets alpha and colour on GameRenderer.canvas, then copies that canvas into a local `canvas` and fills `left`, `top`, `rectWidth` and `rectHeight` before calling drawRect. This happens three times, and the same locals are reassigned each time. The shadow's local `left` is -width/2, and 10 is added to it only at the call, so the x offset is split across two places. Nothing reads these temporaries after their drawRect call, so their only effect is indirection. The similar dialogs that change alongside this one (SlotMachineScreen, LanguageDialog) are being cleaned of the same kind of scratch locals.

My plan is to inline each expression into a single GameRenderer.canvas.drawRect call and drop the `canvas` local. I could keep one local for the canvas, as LanguageDialog still does with `g`, but this method already calls GameRenderer.canvas directly for setAlpha, setColor and drawImage. Using it for drawRect as well keeps the method consistent. Pulling the sizes into shared named values would be a larger redesign, and that is out of scope here. The existing comments about the shadow offset and the 2-pixel inset still describe the arithmetic, so they stay.

The main risk is a change in float arithmetic. I keep every expression in its current form. The shadow x becomes -this.width / 2.0F + 10.0F, which is the same as the old left + 10.0F. The shadow y stays -this.height / 2.0F + 30.0F + 10.0F. The frame keeps the -(this.width / 2.0F) form. The red panel keeps its separate subtractions of 2.0F, so the evaluation order is unchanged. Unary minus on a float is exact, so -this.width / 2.0F and -(this.width / 2.0F) give the same value anyway. I also make sure the setAlpha and setColor calls keep their order around each draw, because the shadow depends on alpha 0.2 being set before it and alpha 1 being restored after it. The caption drawImage call right after these rectangles is left alone.

No behaviour changes, so I don't expect a test to need updating. If one exists, the useful check records the drawRect arguments on a mock canvas for a dialog of known width and height. It should pin down that the shadow, frame and red panel receive the same positions and sizes as before, and that the alpha and colour state is the same at each call.